A polygon ROI's cached bounding box goes stale in two places. When a polygon is loaded from JSON, the min/max bounds are widened by the loaded points but never cleared first, so they still include whatever extent the object had before. When a polygon is scaled, its vertices move but getMinX and the related getters keep returning the old values. The bounds should always match the current vertices, because callers rely on them.

In the JSON loader, realPoints is cleared, then each x,y pair grows maxX/minX/maxY/minY through Math.max/Math.min against the existing fields. Nothing resets those fields first, so loading into an object that already had a shape keeps the union of the old and new extents. The cached mask also survives the reload, even though the geometry behind it has changed. I'll reset minX and minY to Double.MAX_VALUE and maxX and maxY to -Double.MAX_VALUE before the loop, and null the mask.

An empty points array will leave those sentinel values in place. This probably matches what a freshly built polygon holds, but that still needs a look.

In scaleImpl, the vertices are multiplied by sx and sy and the mask is cleared, but the cached bounds stay as they were. I could recompute the bounds by walking realPoints again. Scaling the four bounds directly is cheaper and gives the same result, as long as I reorder each pair with min/max, because a negative scale factor swaps which end is the minimum.

Tests should pin down three things: reloading a polygon from JSON gives the bounds of the new points only, scaling by positive factors scales the bounds, and scaling by a negative factor still leaves min at or below max.